User-type checks across the app compare `getUserType()` against bare 1 and 2. A reader has to guess which number means business and which means customer, so mistakes are easy. The checks should refer to the user types by meaningful names, and app behaviour should not change.

In ZhangDanAdapter the score label is set only when `MyApplication.getInstance().getUserType() == 2`, and other types keep whatever text the row already had. The same pattern appears elsewhere. OrderAdapter offers continue-pay for type 2. Fragment1, Fragment4, XiaoFeiAdapter, and the two car adapters branch on type 1. Fragment2 picks between BusinessCarAdapter and CustomerCarAdapter by 1 versus 2. From those uses, 1 is the business account and 2 is the customer, and the names belong with the login data type `Login`, where the server's value comes from. I'll put `USERTYPE_BUSINESS` and `USERTYPE_CUSTOMER` there rather than in MyApplication or a separate enum. That keeps `getUserType()` returning an int and every comparison a drop-in swap.

This is a pure rename. Each file just needs the `Login` import where it lacks one, and the literal swapped. I leave quirks as they are, such as the redundant `!= 1 && == 2` in CustomerGoodAdapter and the stale score label for non-customers. A check should confirm that the constants equal 1 and 2 and that each branch behaves as before.